Across the codebase, view lookups still cast the result of findViewById explicitly, for example casting to ImageView or TextView. These casts are redundant now that the lookup returns the assigned type. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In AppWallChildHolder the constructor takes the last child of the view group as childView. It then looks up the image, name, details and new-badge views, and casts each to ImageView or TextView. Because findViewById is generic over the result type, the compiler infers the type from the field it is assigned to. The casts add nothing. They only create noise and IDE warnings. I drop them here and do the same across the other holders, adapters and dialogs, so the style stays consistent everywhere.

Inference still needs a concrete target type, which every assignment here supplies, so I drop every cast, and the lookups that are chained directly never had one. Type mismatches still show up the same way at runtime: a wrong view type fails when the value is assigned, just as it did with the explicit cast. A missing view still gives null. Behavior does not change. A build with lint enabled, plus the existing UI flows, should be enough to confirm that.